Two small accessors in ServerCore, getHomeProject and getSecurePreferences, each store their result in a local variable only to return it on the next line. This adds noise and may trip "unnecessary local before return" cleanup warnings. They should return the value directly, with identical behavior.

Right now getHomeProject looks up the workspace root's project named by TASKTOP_DIR, assigns it to tasktopProject, and returns that. getSecurePreferences takes the PLUGIN_ID node from SecurePreferencesFactory.getDefault(), assigns it to securePreferences, and returns that. Neither local is used for anything else, so they are pure clutter. I will inline each expression into its return statement. I will keep the comment in getSecurePreferences, since it explains where the node lives.

There are no edge cases here. The same calls run in the same order with the same arguments, and the results come back unchanged. Nothing is cached, null-checked or caught along the way. No callers need to change, because the signatures stay the same. I could have removed other such patterns in the class, but I am limiting this to these two methods. Existing tests only need to confirm that each accessor still returns the same project and preferences node as before. No new test is warranted.